When I scroll to the bottom of the search results, the next page is not loaded reliably. Sometimes the same page is requested several times while one request is still pending. Other times the load fires at the wrong point, because the displayed list includes section headers. Each page should be requested exactly once, when the last displayed row is fully visible.

The scroll listener loads the next page when searchBeanList.size() - 1 equals linearLayoutManager.findLastCompletelyVisibleItemPosition(). There are two problems with that. First, nothing stops a second call. Every scroll event that lands on the last position calls presenter.getSearchList again with the same currentPage, because currentPage only advances when a response is applied. Second, the positions the layout manager reports belong to the rebuilt, sectioned list. That list gets a header whenever the item type changes, and it is probably updatedSearchList. Comparing against the raw searchBeanList size therefore points at some row above the real bottom. I'll compare against updatedSearchList instead. I'll keep the existing searchBeanList guards, which check for a non-empty list with more than 9 items.

For the duplicate calls, I'll add an in-flight flag, isLoadingPage. It is set just before the presenter call and checked in the trigger condition. Debouncing scroll events would be more fragile than tying the guard to request state. The flag has to be cleared on every way the request can end. I'll clear it in hideProgressBar and again where the response is handled, before the sectioned list is rebuilt. That second reset covers responses that fall into the visibility branch. I still need to check that the presenter's error path calls hideProgressBar. If it doesn't, the flag could stay stuck and pagination would stop. The offline branch never sets the flag, so it is fine. A test should pin down that repeated scrolls to the bottom produce a single getSearchList call per page, and that the trigger fires at the last displayed row when headers are present.